ShelfBookBinding cannot be built from a view that already exists. BookShelfView inflates view_book_shelf into itself, but there is no way to attach this binding to that inflated tree. Callers need one static entry point that takes the root view and resolves the title, author, cover, info layout, update and count views. If a required child is missing, it should fail right away with a clear message naming the missing resource id. HotBookBinding and BookItemBinding need the same entry point, so all three book bindings behave alike.

ShelfBookBinding currently implements ViewBinding and exposes its root, a BookShelfView. Nothing in the class takes an existing view hierarchy and maps its children onto the binding's fields. BookShelfView inflates its layout into itself, so the binding has to be built from that already-populated root. That means a `bind(View)` factory is needed, not an inflate method that creates a new root.

I'll follow the standard view-binding shape. The factory looks up each child with `ViewBindings.findChildViewById`, using book_name_tv, book_shelf_cl, book_desc_tv, book_cover_iv, latest_update and last_read_info_tv. If any lookup returns null, it throws a NullPointerException whose message uses `getResourceName` of the missing id. It then casts rootView to BookShelfView and passes the six children to the constructor in the order the constructor declares them.

Reusing one `id` variable keeps the error path consistent across all six lookups. The project's `R` lives in com.teltavik.book.base, so I import it along with ViewBindings. Keeping the failure eager means a layout mismatch shows up at bind time, not later as a null field. The cast is unchecked, so passing a root that is not a BookShelfView gives a ClassCastException. That is acceptable, because the factory is only meant to be called from that view.

HotBookBinding and BookItemBinding get the same factory with their own ids, so all three book views can bind the same way. The BookShelfView constructor, and probably BookHotView and BookView too, should then call these factories after inflating. That wiring still needs a look.

A test should inflate view_book_shelf into a BookShelfView, call bind, and check that each field refers to the right child. It should also check that a root missing, for example, last_read_info_tv throws with that resource name in the message.